The estimate screen composables write node properties (measure policy, composition-local map and modifier) through a helper in the project's own runtime package, `runtime.NodeUpdates`. They should use the standard Compose runtime's node-update entry point, `androidx.compose.runtime.Updater`, the way the rest of the layout code is meant to. Keeping a parallel helper means two code paths for the same job, and risks drifting from the runtime's own behaviour. The screens should render and recompose exactly as they do now, with the same nodes, modifiers and key-hash handling, but depend only on the real runtime API for these updates.

Right now each layout node in `EstimateScreenContent` is emitted in the usual shape. The code calls `createNode` when inserting or `useNode` otherwise. It then writes the measure policy, composition-local map and modifier through `NodeUpdates.set(setter, composer, value)`, using setters taken from `ComposeUiNodes`. The composite key hash is the one exception: it only goes through `ComposeHelpers.updateCompositeKeyHash`, and only when `composer.inserting` is true or the remembered value differs. The same shape repeats for the column, status row, item list, each item row, its details row and the total row. The sibling `EstimateScreenComposable` follows the identical pattern.

What I need to fix is the dependency. `NodeUpdates` lives in the local `runtime` package, next to things like `ComposerCompanion` and `EmptySlot`. `androidx.compose.runtime.Updater` already offers a `set` that takes a setter, the composer and a value, which is what these call sites need. I want these screens to lean on the runtime's own entry point instead of a local copy. I'm assuming `Updater.set` has the same compare-then-apply semantics the local helper does: it writes when inserting or when the value has changed. That is the property the recomposition path relies on, so I still need to check it against `NodeUpdates` before relying on it.

The smallest correct move is to swap the import and rename each call. The argument order of setter, composer, value stays the same, so nothing else moves. I'm deliberately leaving the key-hash branch alone. It goes through `ComposeHelpers.updateCompositeKeyHash` behind its own inserting-or-differs guard, and folding it into `Updater` is a separate decision. I also keep the setter locals (`setMeasurePolicy`, `setLocals`, `setModifier` and the item-level ones) as they are, since they are just passed through. One alternative would be to turn `NodeUpdates` into a thin forwarder to `Updater` and leave the call sites untouched. That keeps the parallel helper alive, which is the thing I'm trying to remove. A call-site rename is clearer.

Edge cases are few because the values are identical. The total row passes `ComposeUiNodes.setMeasurePolicy`, `setCompositionLocalMap` and `setModifier` inline rather than through locals. That still works, because `Updater.set` takes the same `NodeSetter`. The item rows reuse `itemSetMeasurePolicy` and `itemSetLocals` for both the item row and the details row, and that reuse is unaffected. I need every occurrence converted, so that neither screen keeps a stray `NodeUpdates` import alongside `Updater`.

Beyond this file, `EstimateScreenComposable` needs the same import swap and renames for its column, row and card nodes and its item rows. Other screens that call `NodeUpdates.set` probably need it too. After that I should search the project for remaining `NodeUpdates` references. If none are left, the helper can probably be retired, though that depends on whether anything outside these screens still calls it.

A test should pin down that rendering and recomposition do not change. First render of an estimate should show the title, status indicator, the "обновлена" line when `updatedAt` parses, the items or the empty state when `items` is missing, and the total row. Recomposing with an unchanged estimate should leave nodes in place. Changing a single field, such as the status or an item's quantity, should update only the affected node. That confirms `Updater.set` skips writes when values are equal and applies them when they differ.